When the designer is connected to a remote workspace, the operations it gets through CommonOperator must run on the server and give the server's answers. These are compiling a snippet, listing plugin status, reporting the web root path, writing an SVG file and listing SVG files in a folder. Today nothing shows this end to end. A mistake here would let the designer act on the local machine or return wrong data without anyone noticing. Listing a folder that leads outside the web root should give back nothing.

The remote design test already starts a server on a temporary WEB-INF folder and connects to it with FineWorkspaceConnector using the "secret" credentials. Existing cases run operator calls such as removeREUFilesByName and then check files under webInf. Each case closes the workspace in a finally block. The general CommonOperator calls have no such case, so I add one in the same style. It fetches CommonOperator from the connected workspace and checks each result against what the server side should produce.

For compile, a valid class should report isCompileSuccess as true. A class with a syntax error should report false rather than throw. I expect the empty test server to have no plugins, so getPluginStatus should return an empty list. getWebRootPath should equal the parent of webInf, which proves the path comes from the server's folder and not the client's.

writeSvgFile takes an SvgProvider, and the argument has to cross the wire. I therefore write a small private class that implements both SvgProvider and Serializable. Its file path is "assets/icons/a.svg" and its document holds a single empty svg element. I still need to check that the transport really carries the w3c Document field, because that decides whether this helper works as written. After the write, the file should exist under webInf at that path and contain "<svg/>". readPathSvgFiles("icons") should then list only "a.svg", which suggests that listing resolves folders under assets. "../.." should return an empty array, so a folder outside that area lists nothing and does not fail.

The same work also adds WorkContext.getConnector as a counterpart to setConnector. Other code probably needs to read the connector that is in use, and I need to confirm where that read happens. In the test, the important points are results that really come from the server: the web root match, the SVG landing under the temporary webInf, and the empty listing for the path that leads outside.